The boss drawing hook on BossBase is called paint2, a name that says nothing about its job. It draws a boss's whole scene (bars, body, parts, bullets, hit overlays and death effects) around plain paint. Give it a name that says so, across every boss subclass.

Each boss subclass, Boss5 among them, overrides the empty protected paint2(Graphics) hook in BossBase. In Boss5 it draws spells and bars behind the body, then head, hands and missiles in front, then the death effect on top. It skips the released arrays in phases 5 and 6. The "2" suffix reads like a leftover second version of paint rather than the full composite draw. Comments in update and elsewhere refer to it by that name too, so the confusion spreads. I'm renaming it to paintAll. I won't fold it into paint by overriding that, because several subclasses call this.paint or super.paint from inside it, and that would recurse.

The rename has to be atomic. That covers the BossBase declaration, every override and every comment that mentions paint2, including the Boss5 note beside unload(). Any caller that dispatches the hook, probably in the game view, still needs a look so it calls paintAll. A subclass left on paint2 would, unless marked @Override, compile but silently draw nothing, because its method would no longer override the hook. A test should check that each boss subclass declares paintAll and no longer declares paint2. It should also check that a boss in phase 5 or 6 paints without touching the nulled arrays.